The Javadoc comments on BlockPosOffset and its MemberSet.ALL_AROUND constant are unwanted and should come out. The enum and the set are self-explanatory from their names and values. The file should carry no doc comments, and its behaviour should stay exactly as it is.

BlockPosOffset is an enum of eight horizontal offsets (NORTH through NORTH_WEST, each an x/z pair). Its nested MemberSet class holds ALL_AROUND, an unmodifiable set built from EnumSet.allOf. Right now a one-line Javadoc sits above the enum, and another sits above ALL_AROUND noting that it holds every offset in declaration order. The task is to drop both comments. No code changes: the constants, their values and the construction of the set all stay as they are.

I could reword the comments or move the "declaration order" point into the code. But the request is simply to remove them, and the names already say what matters, so I delete them and leave everything else alone. I see nothing that parses these comments, though tooling elsewhere probably still deserves a glance. Since only comments go, behaviour is unchanged and no new test is needed. A successful compile confirms the edit.